The SIP device property sheet misbehaves when more than one is open, or when loading or saving fails. Opening a second sheet takes over the first sheet's console. A failed load still goes on to build the panels. A failed or cancelled save still closes the sheet and refreshes the list, so the user loses their edits.

Right now consoleText is a static JTextPane. Every sheet reassigns it when it builds its panel, so whichever sheet was built last owns the single console, and output meant for one sheet can land in another's. Making it an instance field gives each sheet its own console. In init(), when instantiateBO fails, the code shows GUI_UNKNO, closes the adapter and hides the sheet, then falls through to add(getGeneralPanel()). That panel reads sipDeviceTemplate, which was never set up. I'll return right after hiding the sheet, and update the doc comment to say the build stops.

In the save path, setClosed(true) and notifyObject.updateList() sit in the finally block. They therefore run even on the early return in the error branch. I'll keep only setWindowBusy(false) in finally and move the close and refresh after the try, so they happen only on the success path. The busy flag still clears in every case. Tests should check that a failed save leaves the sheet open without refreshing the list. They should also check that a failed init never calls getGeneralPanel, and that two sheets keep separate consoles.